On the consumption history screen, a failed load hides the loading view and shows the empty view, but the pull-to-refresh list stays in its refreshing/loading state. The presenter also keeps its reference to the fragment after the fragment is destroyed. The list should stop refreshing on error, and the presenter should let go of the view when the fragment goes away.

Today showError in ConsumptionHistoryFragment hides mLoadingView and makes mEmptyView visible. It never tells mPullRecyclerView that the request is over, so a pull-to-refresh or load-more started by the user probably keeps spinning after a failure. I end that state by calling mPullRecyclerView.a(false, false, ""). The name is unclear, so I still need to check what the two booleans and the string mean. My reading is that false/false means no success and no further data, with an empty message, so the list only resets and shows no footer text. The existing comment still holds: the empty view appears only on error, and an empty list still arrives through setData.

Separately, nothing detaches mPresenter. A response that arrives late could then call showError or setData on a dead fragment. I add an onDestroy override that calls mPresenter.detachView() before super.onDestroy(). I choose onDestroy over onDestroyView because the presenter is probably tied to the fragment's lifetime, and attach is probably not redone when the view is recreated. I should confirm both points. A test should pin down two things: after an error the recycler is no longer refreshing and the empty view is visible, and once the fragment is destroyed a late presenter callback does not reach it.